Analytics calls across the rider app's activities reach the tracker through several differently named singletons, each fetched with a getInstance(context) call at every use. The wallet payments screen alone repeats this for about twenty events, and other screens use other classes and other import paths for the same kind of event objects. This makes the code noisy and easy to get wrong when a screen is copied or moved. I want every activity, starting with the payments screen, to reach analytics one consistent, short way, with the same events and properties sent as today.

The payments activity calls AnalyticsManager.getInstance(this) before every analytics call. That happens in the click handler for the Paytm, Oye Money, Oye Money Plus and redeem cards, in the screen-viewed event at the end of setup, in the profile observer that records connected or not-connected for each wallet and then sends walletLoaded with paymentData, and in the wallet-setup observer that records success or a failure with the error message. The events come from AnalyticsEvents and its nested ClickEvents, ScreenEvents and AnalyticsKeys. The calls are track and trackWithProperties.

This is not one screen's quirk. The same project reaches analytics through AnalyticsHelper in the refer-and-earn and ticket-response activities, through AnalyticsTracker in the payment-mode activity, and through AnalyticsManager again in the invoice activity. Event groups are also imported from inconsistent places, such as a utils.events package or a bare utils.ScreenEvents, next to nested AnalyticsEvents types. Each getInstance(this) has to be repeated and read past at every call site. Anyone adding an event has to work out which of several singletons a given file uses.

I'm replacing all of these with a single access point, a property named analytics on the context imported from com.weldaria.oyerider.utils, so each call becomes this.analytics.track(...), this.analytics.trackWithProperties(...) or this.analytics.logEvent(...). I could have picked one of the existing singletons and pointed every file at its getInstance. That would still leave the repeated lookup at every line and keep the question of which class is the canonical one. A property reads like a field, hides how the instance is found, and lets the backing implementation change later without touching callers. For this file I'm keeping the method names track and trackWithProperties exactly as they are, so the only thing that changes is how the tracker is obtained. Whatever the property returns probably has to expose both the track style and the logEvent style used elsewhere, and I still need to confirm that.

Some care is needed inside the observers. The calls sit in Observer lambdas and in the View.OnClickListener implementation, and there `this` must still mean the activity. In a Kotlin SAM lambda without a receiver it does, just as it did when it was passed to getInstance. The event objects, the paymentData map and the order of calls stay exactly as they are. clearPaymentInfo still runs before the error message is added on setup failure, and walletLoaded is still sent with the accumulated balances after the three card blocks.

Beyond this file, the same swap happens in the other activities. There the event-type imports also move to the nested AnalyticsEvents.ClickEvents, ScreenEvents, AnalyticsKeys and NavigationEvents, so the project compiles against one set of event types. The old singleton classes probably become unused once every screen is migrated. I'll search for remaining getInstance callers before deciding whether to delete or deprecate them.

A test should pin down that behaviour is unchanged. Opening the payments screen should emit walletScreenViewed once. Each card click should emit its specific click event, with connect and add-money kept distinct by the connection flags. A profile response should emit the right connected or not-connected event per wallet, followed by walletLoaded carrying the balance keys. A failed wallet setup should emit walletSetupFailed whose properties hold only the error message. A fake tracker behind the new access point makes these checks straightforward.